The ad code reads its feature-flag preferences ("profit_ori_rd", "profit_ori_about_video", "profit_ori_xxl", "pre_adv") by passing a boxed Boolean.valueOf(false) as the default. It is noisy and inconsistent with ordinary Java style. The calls should use a plain false default, with no change in how any ad path is gated.

Right now every PrefsUtil.getBoolean call in AdDispatcher wraps its default in Boolean.valueOf(false). These are in reportImpressions for "profit_ori_rd", in two video methods for "profit_ori_about_video", and in releaseAds for "profit_ori_xxl". AdCacheManager does the same for "pre_adv". The wrapping adds nothing. If getBoolean takes a primitive boolean, the value gets unboxed at once. If it takes a Boolean, a literal false autoboxes to the same cached Boolean.FALSE. I still need to look at PrefsUtil's signature to confirm which it is, but either way a bare false compiles and means the same thing.

I'm only replacing the argument at each call site, so every condition and early return stays as it is. That covers the DSP vs union branch, the video early returns and the release gating. I'm not adding a helper or constants, because that would go past a cleanup. A test should check that with each key unset the default stays false. That means the union reporter runs, the video methods return early, release is skipped and the preload pool is not used.